In the advert fragments (DFD2, DFD3, DFD4, DFD5), the progress dialogs are named mProgressDialog2 and mProgressDialog3. Nothing in those names says which dialog goes with which operation. A reader has to find the constructor call to learn that one shows "保存中..." for adding and the other shows "修改中..." for editing. That makes it easy to show or hide the wrong dialog in a callback. The dialogs should carry names that say what they are for, used the same way in every fragment. Behaviour must not change. In DFD4, the failure callback's vague parameter name `t` should also say what it holds.

In this fragment, initViewsAndEvents builds three ProgressDialog instances: mProgressDialog with "上传中..." for uploads, mProgressDialog2 with "保存中..." and mProgressDialog3 with "修改中...". The comment above them already says that upload, add and update each have their own dialog. The names don't say it, though. In the edit path, mProgressDialog3 is shown before editAdvert and hidden in onSuccess and in both onFailure overloads. In addAdvert, mProgressDialog2 plays the same role around addAdvert. Because the numbers mean nothing, checking that each callback hides its own dialog means going back to the constructor every time. That is exactly the kind of slip the comment warns about.

I'll rename mProgressDialog2 to mProgressSave and mProgressDialog3 to mProgressEdit. Those names match the dialog texts and the methods that use them. I'll leave mProgressDialog alone. It is the only upload dialog, and renaming it would touch many more lines without making anything clearer.

I could have kept the fields and added comments next to each declaration, or folded everything into one dialog whose text changes per call. Comments don't help at the call sites, and those are where mistakes happen. A single shared dialog would change behaviour. DFD5 already shows the risk: two requests share one dialog there, and either one can hide it while the other is still running. Renaming is purely mechanical and keeps each request tied to its own dialog.

The same field names appear in DFD2, DFD3 and DFD5, so I'll rename them there too. That way the fragments stay consistent and a reader moving between them sees the same vocabulary. DFD5 only has the save dialog, so it gets mProgressSave and nothing else. Its comment that mentions mProgressDialog2 by name needs updating. So does DFD3's javadoc, which describes the dialogs as "dialog 1/2/3".

In DFD4, the MemberAdvertResult failure handler of the initial fetch calls its parameter `t` and reads `t.msg`. I'll rename it to memberAdvertResult, which follows the myAdvertResult style the other handlers use. The rename doesn't make reading `.msg` in that handler any safer or less safe; that stays as it is.

Edge cases are about completeness, not logic. Every show and hide site in each file has to be renamed, including both onFailure overloads. A missed reference would be a compile error, so the compiler will catch most misses. What it can't catch is a hide call on the other existing dialog field. I'll check each callback by eye: the edit callbacks must hide mProgressEdit and the add callbacks must hide mProgressSave. I also need to search the rest of the project for any remaining mention of the old names, for example in adapters or in layouts bound by reflection. That probably turns up nothing, but it still needs a look.

No behaviour should change. A useful test drives each path against a stubbed mHttpConnect: trigger an edit and a save, complete them with success, typed failure and string failure, and assert that the dialog with "修改中..." or "保存中..." respectively is shown and then hidden. Such a test pins down the pairing the new names are meant to make obvious. A successful build plus that test is enough to cover this rename.